The category DAO implementation does not fit the rest of the data layer. It still declares and builds its queries with androidx.room's RoomDatabase and RoomSQLiteQuery. Its calls, however, go through helpers such as f_2.b and b_2.a, which belong to the project's own a1/c1 database classes, and the quote and background DAOs are being moved onto those same classes. The category DAO should use the same database and query types as its siblings, so the data layer is consistent and the DAOs fit the classes those helpers work with. How categories are read must not change.

Right now CategoryDaoImpl keeps a RoomDatabase field and builds its statements with RoomSQLiteQuery. getAllCategories uses acquire with zero arguments. The id-list query uses acquire with one argument per list element, binds each element with bindNull or bindLong, and calls release in the finally block after closing the cursor. Both queries already run through f_2.b with a CancellationSignal from b_2.a, and those are not androidx.room classes. The quote and background DAOs are moving to the a1 types at the same time, so this file should follow. I want the constructor, the field and the statements to use the same classes as the helper the database is passed to. The exact parameter types f_2.b accepts still need a look.

The fix is a straight type swap. w_2 replaces RoomDatabase. z_2 replaces RoomSQLiteQuery, with its own method names: j to acquire, p0 to bind null, O to bind a long, and u to release. The names are unclear, but the sibling DAOs use the same mapping, so I follow them rather than adding a wrapper or adapter around the Room types. An adapter would leave two query types in the layer, and the goal is to end up with one. The SQL text, the argument counts and the bind positions stay exactly as they are.

The edge cases need to keep behaving as before. An empty id list still binds nothing. A null element still takes its own branch and binds null at its index, which matches no row. Positions still start at 1 and follow the list's iteration order. The finally block must still close the cursor and then release the statement when mapping a row throws. Whatever constructs CategoryDaoImpl probably has to pass a w_2 now, so the database class should be checked. A test should fetch all categories and also fetch by [3, null, 7], checking that id, name and icon map correctly and that the null selects nothing.